CertificationStatusActivity, the authentication status screen, cannot be opened by path through ARouter, and neither can several other screens. Navigation by path to these pages should work so that callers do not need a direct class reference, in keeping with how the app already uses ARouter.

CertificationStatusActivity already imports ARouter's launcher, probably to navigate onward. The class itself has no route registered, though. ARouter's annotation processor only generates routing tables for classes marked with @Route. Any ARouter.build(path).navigation() aimed at this screen therefore has nothing to resolve to. I could keep launching it with explicit Intents, but that defeats the purpose of the router and leaves the app with two navigation styles. So I am annotating the class with @Route(path = "/pinbao/certification/status"). The first path segment, "pinbao", is ARouter's group, and it matches the sibling screens such as "/pinbao/team" and "/pinbao/about".

The same annotation goes on the other activities. JsonServiceImpl gets "/service/json", which is probably what ARouter needs to find the SerializationService that backs withObject and @Autowired objects. Paths must stay unique. Call sites that still use Intents need a look to decide whether to switch them over. A test should navigate to "/pinbao/certification/status" and check that CertificationStatusActivity starts.